The dialog helper classes are hard to read and maintain because the shared base dialog, the global settings holder and the text style class use short, meaningless names (a_2, b_2, d_2, fields like Bv, BN, BP, BL, methods like k, hk, V, b). Anyone touching the loading/tip dialog, the message builder, the list dialog or the app's global dialog setup has to guess what each member means. Give them descriptive names across the whole dialog library and its callers, for example BaseDialog, DialogSettings and TextInfo, without changing how any dialog behaves.

LoadingDialog extends com.kongzue.dialog.util.a_2 and leans on it everywhere. It stores the owning activity in Bv, installs its dismiss hook in BN, fires the show callback through BP, keeps a body background resource in BL with -1 meaning unset, and styles the info text with a(infoText, BH). Its layout binding override is k(View), it logs through V, checks empty text with b(text), closes with hk(), and walks the static Bu list when dismissing. Global values come from b_2: Ci for the tip theme, Co for the blur alpha, Cs for a tip background, Cg for whether to blur, and the enum b_2.b_3 for DARK and LIGHT. None of these names say what they hold, so reading refreshLayout or create means keeping a private glossary in my head.

The cause is purely naming, so the fix is a rename in the base library and every subclass and caller at the same time. I map each member to what it does: Bv to activityRef, BN to onDismissListener, BP to onShowListener, BL to backgroundResId, BH to messageTextInfo, Bu to dialogList, V to log, the two-argument a for the layout to setLayout, k to bindView, b to isNull, the TextView a to useTextInfo, hk to doDismiss, and the static hm to dismissAll. On the settings side Ci becomes tipTheme, Co blurAlpha, Cs tipBackgroundResId, Cg useBlur, Cm cancelable, Cw debugMode, BD theme, BI buttonTextInfo, b_3 becomes Theme, and d_2 with its as method becomes TextInfo with setFontColor.

The code suggests a gentler route: keep the old members and add readable aliases beside them. I don't want that. Fields such as Bv or BN cannot be aliased; a second field would simply diverge from the first, and delegating methods would leave two names for everything, so new code would keep mixing them. A single clean rename is easier to verify, because anything I miss fails to compile rather than silently using the old member.

The edge that matters is overriding. bindView replaces k, and if the base class and the subclasses disagree on the name, the binding would stop being called. The @Override annotations on bindView and showDialog make that a compile error instead of a blank dialog, so I keep them. I also keep theme and tipTheme distinct in DialogSettings, since the application sets the general theme while refreshLayout falls back to the tip theme, and merging them would change which look the loading dialog picks.

Beyond LoadingDialog, DialogBuilder and ListDialog override the same hooks and use the same fields, so they move along with it. MApplication configures the global settings and calls the static dismiss-all in onTerminate. DialogHelper's ButtonClickListener implementations take the base dialog as a parameter type, so the listener interface and those anonymous classes need the new type. Other listeners and any remaining callers probably need the same treatment, and I still need to search the project for leftover references.

Behavior must stay identical, so tests should pin the existing rules under the new names: create reuses the instance for the same activity and dismisses and replaces it for a different or cleared one; the static dismiss clears the instance and closes every LoadingDialog in the copied dialog list; the dismiss hook runs the user listener and then clears the instance; a backgroundResId other than -1 still wins over blur and the theme drawable, and the global tip background only fills it while it is -1; empty text still hides the info view.